The Bluetooth broadcast receiver compares the connect trigger against the bare numbers 100 and 111 in three places: device discovery, ACL connection and bond-state changes. The same trigger values are being given names elsewhere in the connection code, so this receiver is now the odd one out. A reader has to know by heart that 100 means onboarding and 111 means pairing, and a change to either value could silently break matching here. The receiver should use the same named trigger values as the rest of the connection code, and its behaviour should stay exactly as it is.

In the receiver, the ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_BOND_STATE_CHANGED branches each use the same gate. If connectTrigger is 100 or 111, only a device whose name equalsIgnoreCase Bluetooth.remoteBTdevicename is accepted. Otherwise any registered name matches and becomes the new target. The nearby comments already describe this rule in terms of "triggers 100 and 111", so the meaning is clear, but it lives only in comments and literals.

Elsewhere, ServiceInterface now compares its connectTrigger against BluetoothService.ONBOARD_CONNECT, PAIRING_CONNECT, DASHBOARD_CONNECT, NOTFOUND_CONNECT and FAILED_CONNECT. Its comments tie ONBOARD_CONNECT to 100 and PAIRING_CONNECT to 111. I'll reference those same constants on BluetoothService from the receiver. I won't define local copies here, because the point is a single source of truth. I also don't want to change the gate's shape, for example by pulling it into a helper, because all three branches should read the same as they did and only the literals are being replaced. I should confirm that ONBOARD_CONNECT and PAIRING_CONNECT really hold 100 and 111. If either differs, this turns into a behaviour change rather than a rename.

The retry triggers are the case to watch. Per the ServiceInterface comments, 205 and 206 keep the counters as they are, and they are not in this gate, so retries still fall into the "any registered name" path. Leaving them out of the gate keeps that as it is. Whether that path is right for retries is a separate question I'm not touching. The log strings stay as they are, and since they print the numeric trigger, logs still show numbers. The comments mentioning "Triggers 100 and 111" could stay as they are, but they should still match the constants.

For tests, I want to pin down that the receiver's matching behaves the same under each trigger value. With ONBOARD_CONNECT or PAIRING_CONNECT, only the target name is accepted across found, ACL-connected and bond-changed events. With DASHBOARD_CONNECT, a retry trigger or any other value, a registered non-target name is accepted and becomes the target. A check that the two constants equal 100 and 111 would also catch an accidental change in value.